The mappers that turn parsed template controls into Room-style entities pass named arguments that do not match the entity constructors. One example is the video mapper, which puts `video.background` into a `muted` slot. The mapping layer needs to compile again and store each field in the right place.

In `toVideoMediaEntities`, the `VideoEntity` is built with `templateId = itemId`, `muted = video.background` and `interactionData = interaction?.second`. The entity's parameters are `itemId`, `background` and `interactionValue`, which is the same naming the image, web view and YouTube mappers move to. The `muted` name is more than a typo. It reads as if the background flag controls audio, which would confuse anyone reading the stored data. Volume is handled separately through `actualVolume`.

I'm renaming the arguments at the call sites instead of changing the entity fields. The image mappers converge on `interactionAction` and `interactionValue`, the web view and YouTube mappers on `itemId`, and the container and menu views builders now call `controls.toVideoMediaEntities(...)` as an extension. The values I pass stay the same, so behaviour is unchanged. A test should map a control with `background = true` and an interaction, then assert that `itemId`, `background`, `interactionAction` and `interactionValue` on the resulting `VideoEntity` hold those inputs.